When the driver app changes cargo filters quickly, the earlier filter request gets cancelled so the newer one can run. Right now that cancelled request is reported as a no-connection error, so the user sees a false network failure while the app is actually fine. A cancelled request should just end as cancelled and produce no error result.

The repository's `states(FilterBody)` call probably wraps the network request in a broad catch. That catch turns any exception into a failed result with a no-connection status. A `CancellationException` is also a throwable, so when a filter request's coroutine is cancelled because the user picked another filter, the catch swallows it. It then returns an error result instead of letting cancellation propagate. That is the false error the user sees. It also breaks structured concurrency, because the cancelled coroutine keeps running and hands back a value. My fix is to rethrow `CancellationException` ahead of the generic handling in the shared error-wrapping code, instead of special-casing each call site. Real I/O failures still map to no-connection. The other repository methods probably share that wrapper, so they get the same behaviour, but I still need to check each path that catches broadly.

For the test, I launch `states(FilterBody())` undispatched inside `runBlocking` so it reaches its suspension point, then cancel it. `result` must stay null. If the exception were swallowed, the coroutine would instead assign an error result, so null pins the intended behaviour. The test needs `logIn()` first so the call reaches the network layer.